In the ambiguous-case triangle solve, the code keeps the triangle with the shorter side C. When the second candidate's side C comes out zero or negative, that invalid solution can still be picked. The solver should fall back to the first candidate so it never returns a degenerate or impossible triangle.

When there are two candidate triangles, the branch commented "keep the triangle with the shorter side C" picks between them by testing sideC1 > sideC2 alone. If the second candidate is degenerate and sideC2 comes out as zero or negative, then sideC1 > sideC2 holds for any positive sideC1. The code then stores angB2, angC2 and the bad sideC2 in mAngB, mAngC and mSideC, which leaves a triangle with no real side C. The cause is that "shorter" is taken at face value without first checking that the length is positive.

The fix is to add sideC2 > 0 to the same test for all three assignments, so the second candidate is used only when it is both shorter and positive. Otherwise the first is kept. The three ternaries must stay in step so the angles and side come from the same candidate. I assume sideC1 is valid here, but that probably needs a look. Tests should cover a case where sideC2 is zero or negative and check that the first solution is returned, plus the normal case where a positive, shorter sideC2 still wins.